The securityParametersInfo fragment builds its three response field descriptors through the project's GlHelper wrapper, not Apollo's own string-field factory. Other generated models are moving off these helpers. This fragment should declare __typename, biometricAuthToken and passcodeAuthToken the standard Apollo way, without changing which fields are read or their nullability.

SecurityParametersInfo builds RESPONSE_FIELDS by calling GlHelper.createOptionalField for __typename, biometricAuthToken and passcodeAuthToken. Each call takes a response name, a field name, null arguments and a boolean that is false only for __typename. The marshaller and invoke address these fields by index, so their order matters. I want to call Apollo's ResponseField.forString directly, imported as a companion member, and drop the gd.GlHelper import. forString takes a fifth parameter, the conditions, which I pass as null. The order and the optional flags stay as they are: false for __typename, true for both tokens. The FRAGMENT_DEFINITION string does not change.

The Token fragment, LoginInfo and the query classes get the same treatment, so the generated models stay consistent. The file still imports ResponseField from b3, and the array's declared type should probably be checked against what forString returns. A test should parse a SetupSecurityParametersResponse payload, including null tokens, and check that __typename and both tokens land in the right properties.